Server replies carry their error text under a "message" field, but our reply wrapper reads a "msg" field. Error text from the server is therefore lost, so users and logs get nothing useful when a call fails. The wrapper should pick up the server's message.

BaseResult is parsed with Gson from the envelope, and the field names have to match the JSON keys. It declares `msg`, so when a reply holds "message", Gson leaves the field null and `getMsg()` returns nothing. The general-error factory fills the same field by hand, which is why that path seemed to work while real server text never came through. The fix is to rename the field to `message`, which makes it match the key. The alternative is to keep the Java name and add a Gson serialized-name annotation. I prefer the rename because the envelope comment, the field and the accessor then all use the server's word.

Renaming the accessor to `getMessage()` breaks every caller of `getMsg()`, so I still have to search the project and update them. `generalErrorBaseResult(String)` keeps its parameter name and only assigns to the new field. A test should feed a reply with "message" through `fromJson` and check that `getMessage()` returns that text. It should also check that the error factory's text still comes back.